The free-ride publish presenter's parameter names disagree with its contract and with what callers actually pass. For example, the third float is called "price" although a separate price comes ninth. I want the names aligned so the ten-argument call can be read and maintained without guessing.

Right now relaseFreeRide in the presenter takes origin, destination, price, begintime, begindate, remark, residue_seats, child_seats, longitude and note. The contract names the same slots differently again, starting with startCityId and endCityId. Its javadoc talks about price and orderPrice with an isNow flag. The types line up (String, String, float, five Strings and ints, a float and a String), so it compiles. But the names mislead: "price" sits where the tip amount goes, and "longitude" sits where the real price goes. The fix is a rename, not a reorder. The method only forwards its arguments by position to shareService.relaseFreeRide after the token, so changing names alone keeps the request identical. I'll use startId, endId, thinksMoney, comment, time1, time2, passengers, isVip, price and coordinate in both the contract and the implementation, and update the contract's javadoc to match.

The shareService declaration and the activity that calls the presenter still need a look. I want to confirm their argument order really means these things, especially which float is the tip and which is the price. A test should pin down that each argument reaches shareService in the same position, with the token first. It should also check that nothing is sent when the view is detached.